Every activity forwards `onActivityResult` and `onRequestPermissionsResult` to the location helpers `onActivityResultLocationMixin` and `onRequestPermissionsResultLocationMixin` in `app.callbacks`. The "Mixin" suffix is a leftover from an older design and does not describe what these extensions do. They should be renamed without the suffix in every caller, with no change in behaviour, so the names read consistently.

In DashboardActivity, both `onActivityResult` and `onRequestPermissionsResult` call `super` and then hand the arguments to the `...LocationMixin` extensions on the `CallbackHost`. The same pattern repeats in WebViewActivity, WebViewLandscapeActivity, DealsScreen, PlacesDealScreen, NewRewardActivity, MyRewardsScreen, RewardListActivity and probably more. The helper definitions in `app.callbacks` get renamed to `onActivityResultLocation` and `onRequestPermissionsResultLocation`. That makes every import and call site fail to compile until it is updated. So this is a mechanical rename in each activity, covering the imports and the calls together. Keeping deprecated aliases under the old names would only prolong the churn.

I am not touching the `locationMixin` property that `CallbackHost` requires. That property name still carries "Mixin", and renaming it is a separate step. Call order relative to `super` stays exactly as it is in each file, including WebViewActivity, which does not call `super` in `onRequestPermissionsResult`. A successful build is the main check. A test should confirm that a location-settings result and a permission result still reach the pending request through the renamed helpers.